The main-tabs screen test covers the domestic 数据 home page and 待办, but nothing checks what an employee sees after picking an overseas district. That home should list the chosen country's shops and how many have been covered by sign-ins, and it is currently untested against the stub server. A regression there would go unnoticed. I want a screen-level test where an employee switches to an overseas district and the home tab shows that country's shop count and coverage figures. Tests that run afterwards must not inherit the overseas district.

Today the test class drives MainActivity against the stub server through helpers such as `open` and `onHome`. It checks the domestic home: the top-bar applications, card figures, the date-range picker and the no-plan reminder, plus the 待办 tab with its badge. The class comment lists exactly those areas. When the current district is overseas, the app swaps the home page for HomeOverseasFragment, and none of that path is exercised. If the overseas cards stopped appearing, or stopped reflecting the server's shop and sign-in data, nothing here would fail.

I want a realistic scenario the stub state can express. I put two shops in region "sea", country "vn" into the `shops` table. I attach one employee, emp-1002, to shop-vn-1 through `shopEmployees`. Then I add one sign-in by emp-1001 of `signInType` "1" whose `businessData` names shop-vn-1. The sign-in's `createTime` has to fall inside whatever window the overseas home queries. Rather than hard-code a date, I format `state.now()` with "yyyy-MM-dd HH:mm:ss" so it always matches the stub server's clock. That way one of two shops is covered, which should give 50%.

Next I switch the district the way the district page would. That needs two sides. The server-side employee record gets `regionId` and `countryId`, and the app-side selection is set through `DistrictManager.INSTANCE.setCurrentDistrict` with a DistrictSelection for 东南亚/越南. I could instead drive the district page UI, but that would tie this test to a different screen. Setting both sides directly keeps the test about the home. Whether setting the selection alone triggers MainActivity to rebuild its home adapter still needs a look. I wait on a condition rather than assume it happens synchronously.

The wait uses `onHome` on the recycler view. It polls until `main.homeAdapter.getItem(0)` is a HomeOverseasFragment, the list has two children, the first card's `endContent` reads "1" and the second card's `contentView` reads "50%". Waiting on the data-bearing fields, not just the fragment type, avoids a race where the cards are laid out before the network response fills them. After that I assert the remaining fields: "2" as the first card's `startContent` for the shop total, "50%" and "0%" on the second card. I read "1" as the single shop covered or staffed, but I leave those labels to the layout rather than rely on that reading. The 0% figure is probably a second coverage measure that my data leaves at zero. That is a useful edge, because it shows the figure isn't simply copied from the first.

DistrictManager is a singleton, so the selected district outlives the test. Any later test opening MainActivity would land on the overseas home and fail confusingly. I add an `@After` that calls `DistrictManager.INSTANCE.clearLocalData()`. That needs the JUnit After import, along with RecyclerView, SimpleDateFormat, Date and the district and overseas fragment classes.

Other parts probably need to change as well. The stub server has to answer the overseas home's requests from the `shops`, `shopEmployees` and `signIns` tables, filtered by country and time. It may also need `state.now()` and `employeeById` to support this. I also update the class javadoc so its list of covered screens includes the overseas home for an overseas district.